The OCR extract screen's click listener is hard to read. Its constructor parameter is named `i`, which says nothing about what it holds. Every toast passes a bare `0` as its duration, so a reader has to know Android's numbering to tell that these are short toasts. This makes the handlers for fixing line breaks, copying, sharing and generating the PDF harder to review and easier to get wrong. The same readability cleanup is under way in the other click listeners. Behaviour must not change: the same toasts, the same durations, the same actions.

OcrClickListener stores an `int` in `action` and the owning ActivityOcrExtract in `activity`. Presumably onClick then branches on `action` to handle line-break fixing, copy, share and PDF generation. The constructor takes that int as `i` and assigns it to `this.action`. The name gives no hint at the call site or inside the class that it selects the action. Each `Toast.makeText` call also passes a literal `0` as its duration. That covers the empty-text error in several branches, the "line breaks fixed" message and the "copied" message.

The fix is to rename the parameter to `action`, matching the field it fills. The `0` durations become `Toast.LENGTH_SHORT`. The constant's value is 0, so the duration stays exactly the same. I choose the named constant over adding a comment beside each literal, because a comment can drift away from the code while the constant cannot. I keep the two-argument field assignment as it is and only change its right-hand side. A different name such as `variant` is used elsewhere because it matches a different field. Here the field is already called `action`, so the parameter should take that name. I leave the logic alone: the trimmed-emptiness check before joining lines, the trimmed text used for copy and share, the `"chars"` analytics map, and the ProgressDialog for the PDF.

This is part of a wider sweep. PdfToImageClickListener, PrinterActionListener, QuizCreateClickListener and PrinterSetupCallback get the same treatment, with named parameters and `Toast.LENGTH_SHORT` in place of 0. The quiz listener also gets `Build.VERSION_CODES.Q`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and, near where it hides `parsedInfoGroup`, presumably `View.GONE` for the 8, though that part needs a look. In this file, the `getSystemService("clipboard")` string and the `"android.intent.action.SEND"` literal could also become constants. I am keeping this step to the parameter name and the toast durations so it stays small and easy to verify.

No behaviour changes, so the useful test is a regression check. Clicking the copy, share and PDF actions with empty or whitespace-only text should still show the `ocr_empty_error` toast and do nothing else. A copy with text should still set the clip, show `ocr_copied_toast`, and log `ocr_copy_text` with only the trimmed length. Fixing line breaks should still show `ocr_line_breaks_fixed`, with the cursor placed at the end of the result. All of these toasts should still have the short duration.